The generated deserializer in PatientRef reads its fields through an opaque helper type, u9.a_2, and single-letter calls such as k, g, q and o. A reader cannot tell which of these begins the structure, reads the next index, reads a string or a nullable value, or ends the structure. The same pattern appears across the project's serializers. It should read in terms of the standard kotlinx.serialization decoder API so the code can be understood and maintained, with decoding behaviour left exactly as it is.

Right now PatientRef's deserialize obtains its input from u9.a_2.a(decoder, serialDesc) and loops on input.k(serialDesc). An index of -1 ends the loop, 0 to 2 call input.g for the strings patientId, patientName and phone, and 3 calls input.q with StringSerializer.INSTANCE for the nullable email. Each read sets a bit in seen, and any other index throws UnknownFieldException. Then input.o closes the structure. The behaviour is fine; only the names hide it. From the argument shapes, a is probably beginStructure, k is decodeElementIndex, g is decodeStringElement, q is decodeNullableSerializableElement, and o is endStructure. The call sites in LogoutBody, Diagnosis, PhoneStartBody and Membership use the same mapping. Membership also uses t for a non-null serializer read, which corresponds to decodeSerializableElement.

I will type the local as CompositeDecoder, obtain it with decoder.beginStructure, and add the CompositeDecoder import. Each call is renamed one for one. I do not want to wrap the helper or keep u9.a_2 as an adapter, because that keeps the opaque layer and gains nothing. The order of the branches, the bit values 1, 2, 4 and 8, and the earlier email value passed as the previous value to the nullable read all stay as they are. The constructor still receives seen and performs the required-field check.

The same rewrite has to happen in the sibling serializers. In PhoneStartBody the now-unused a_2 import should be dropped. Other places that still reference u9.a_2 probably need a look too. A test should round-trip PatientRef with fields in shuffled order and with email null. It should also check that an unknown index still raises UnknownFieldException, and that a missing required field still fails in the constructor.